The shared test base is in the wrong shape. The Google home address and the "type into TextBox1, tap Btn_Search" step are each written out separately in both the tabs and browse tests. Meanwhile, the visible-screen dump used for printing what the app shows sits in the common base. Shared helpers should live in one place and one-off diagnostics next to their only user, with test behaviour unchanged.

Right now AppTest holds the static screen(View, indent) walker. It skips views that are not VISIBLE, prints each class's simple name, appends TextView text and WebView URLs, and recurses into ViewGroup children. It is the only reason AppTest imports ViewGroup. ShowScreen is the screen-printing test, so the walker belongs there. I'll move it unchanged into ShowScreen and add the View, ViewGroup, WebView and TextView imports there. AppTest drops only ViewGroup, because its other helpers still use View, WebView and TextView. I still need to check that no other test calls screen through AppTest, since moving it would break that call.

Going the other way, TabsTest and BrowseTest each declare HOME and repeat the search steps. TabsTest's open() spells them out inline. I'll lift HOME and search(text) into AppTest and have open() call search before loaded(url). Nothing about the checks changes, so the existing tests passing as before is the proof.